The verse fragments are being moved onto the standard androidx Fragment with its usual method names. Once that happens, the chapter eighteen autoplay timer no longer compiles, because it gets its context through an unclearly named `k()` call. The timer needs to keep autoplaying verse audio as before against the standard fragment API.

When the countdown ends, `onFinish` calls `owner.isOnline(owner.k())`. If that returns true and `VersesFragment4.mediaPlayer` is still null, it creates the shared player with `MediaPlayer.create(owner.k(), ...)` and fills `totalDurationView` with the formatted duration. `VersesFragment4` now extends androidx `Fragment` and uses `onCreateView`, `setHasOptionsMenu` and `getResources()`. The name `k()` is unclear, and the method probably won't exist once the class changes. The standard accessor is `getContext()`, so I use it in both places and leave the rest of the logic alone. The other autoplay timers are getting the same one-for-one swap.

I could use `requireContext()` instead, but it throws if the fragment is detached when the timer fires. `getContext()` returns null in that case. Whether `isOnline` copes with a null context still needs a look. A test should pin down two things: with the device online and no player, `onFinish` creates a player from the fragment's context; with a player already present, it keeps that player.